The callback overrides in the custom dial installer (InstallCusDialApi) still use placeholder parameter names: i and s for failure codes and messages, and l, l1 and l2 for progress values. Someone reading the multi-file progress logic cannot tell which value is the running count and which is the unit without checking the interface. The comment explaining progress also refers to l1. The parameters should have meaningful names so the failure and progress handling reads clearly. This should be done consistently with the sibling dial senders, and behaviour must not change.

InstallCusDialApi implements OnLeSendCallBack<CustomDialModel> and also builds several anonymous callbacks: onLeFailure handlers that forward to sendCallBack.onSendFailed, an onLeProgress that accumulates bytes across files, and a download listener with onDownProgress and onDownFailed. All of these use names like i, s, l, l1 and l2. The one method with real logic, onLeProgress, sets currLen to lastLen plus l1 and passes l2 through as the last argument to onProgress. With these names you have to know the interface to see that l1 is the within-file progress and l2 is a unit value. The explanatory comment repeats the opaque name l1.

I plan to use one vocabulary everywhere: code and msg for failures, and max, pro and unit for progress. I'll update the comment so it talks about pro. I'm only renaming parameters. Java parameter names don't affect override resolution or callers, so I can rename freely without touching the interfaces. I considered renaming in the interface declarations instead. Implementations don't inherit those names, though, so that alone wouldn't make these bodies any easier to read. Every reference inside each body has to change together with its parameter, including the Log.e call in onDownFailed. A missed reference would fail to compile rather than silently point at the wrong thing, unless some outer variable happens to share the old name. That's worth a quick check.

For consistency, the same renames belong in InstallDialApi, covering its onDownProgress, onDownFailed, onLeProgress and onLeFailure, and in SendWatchDial's onLeFailure handlers, so the three dial senders read alike. The empty onDownProgress and onLeProgress bodies stay empty. The handler.post wrapping around onSendFailed in onDownFailed stays too. The remaining classes that implement these callbacks probably still use the old names and can be swept later.

No new test is strictly needed because nothing observable changes. The existing behaviour is still worth pinning down. A failure from the BLE or download layer should reach onSendFailed with the same code and message. Across two files, the reported progress should equal the completed bytes plus the current file's progress, for example 300 then 400 as the comment describes, with totalLength and the unit value passed through unchanged.